When several threads share one queue producer and send with different priorities or time-to-live values, a message can go out with another call's priority or TTL. The template can also be left holding a non-default value after the calls finish. Each send with explicit priority and TTL should deliver exactly those values, and the template should return to its prior state afterwards, even under concurrent use.

Today the four-argument send in AMQCommonQueueProducer switches the shared JmsTemplate to queue mode. It saves the template's current priority and time-to-live, applies getLastPriority(priorityLevel) and timeToleave, sends, and restores the saved values in finally. The comment there already admits this is not safe when threads share the template. Two overlapping calls can interleave. One thread reads the other's temporary values as the "old" ones and restores those, or sends while the other thread's priority is still set. The setPriprity and setTimeToleave setters also write to the template directly, so they can race with a send that is mid-flight.

The smallest fix that matches the existing save-and-restore shape is to make both send overloads and both setters synchronized on the producer. The priority/TTL window then becomes exclusive. I'll update the comment to say the sends and setters take turns. The lock is per producer instance, so a JmsTemplate shared across different producer objects is still not covered. AMQCommonProducer and AMQCommonTopicProducer have the same pattern and should get the same treatment. A test should run two threads sending concurrently with priorities 0 and 9. It should check that each received message carries the priority its sender requested: 9 stays 9, and 0 arrives mapped to 2. After both threads finish, the template should be back at its default of 4.